On the study-management screen, tapping the left half of the fourth and last detection icon in the care progress bar does nothing, even when the free test is open. The whole icon should respond and open the trial. The view should also not leave its scale animations running after it leaves the window.

On ACTION_DOWN the view takes the fourth centre from mPointList, which onDraw fills with icon centres. It then builds a hit rectangle from that x out to x plus bitmap4's width. Because the left edge starts at the centre, the rectangle covers only the right half of the icon plus an equal strip beyond it. A press on the left half misses. The simplest fix is to shift the left edge back by half the bitmap width. The existing right-edge expression, left plus width, then lines up with the real icon bounds without other changes. The top and bottom bounds stay at 0 and the bitmap height.

Separately, scaleAnim and scaleAnim2 can keep running after the view is detached. Cancelling both in onDetachedFromWindow probably stops them from touching a view that is gone. A test should draw the view and press at a quarter of the icon's width left of the 7/8-width centre. It should then check that ACTION_UP starts PsychTrialActivity.